Call sites that build an OptionSheet still use the static addItemWith/addItemWith$default helpers, which take a hand-computed bitmask of defaulted arguments, and the constructor is passed a trailing mask-like 2. These masks are easy to get wrong. Callers should add items and construct sheets through plain calls with no mask.

Right now PipPositionMenu builds its sheet with new OptionSheet(R.string.change_pip_place, null, 2). For each entry of AppSettings.Companion.pipPositions(), it calls OptionSheet.addItemWith$default with the sheet as the first argument and 1947 as the last. That trailing integer says which parameters keep their defaults. Readers have to decode it, and other call sites pass different values such as 2011, 2013 and 1788. A wrong bit would quietly swap a passed value for a default. Because every caller already passes all eleven item arguments explicitly, the mask carries no real information.

I'll call menu.addItem(...) on the instance with the same eleven arguments in the same order, and drop the 2 from the constructor. OptionSheet probably needs a constructor and an addItem that match these shapes, so that needs a look. Every other caller must move together: the codec sheets, HUD menu type, clock options, update check, playlist and group dialogs, category picker and the Kotlin GridBrowseFragment. A test should confirm that the PiP sheet still lists each position and checks only the entry equal to currentKey, including when currentKey is null.